Work handed to the AMA_Thread through triggerEventOnThread runs without any trace. Nobody can tell how many events are still pending or have finished. I want the thread to track queued and completed events and notify listeners as each event is queued and as it finishes, so callers can follow progress or wait for the queue to drain.

Right now triggerEventOnThread waits for the handler if it is null, logs, and posts the caller's Runnable straight to the handler. Nothing records that work was submitted or that it ran. The thread already seems to have totalQueued and totalCompleted counters and a signalUpdate method, but this path updates neither. I bump totalQueued under synchronized(this) before posting and call signalUpdate. Then I post a wrapper Runnable that runs the original, increments totalCompleted under a lock on AMA_Thread.this, and signals again. Wrapping is the natural fit, because completion only becomes known on the handler's thread after run() returns. The runnable parameter has to become final so the anonymous class can capture it.

There is one edge case. If the caller's runnable throws, totalCompleted is never incremented, so the counts drift apart. A try/finally would avoid that, so I should decide whether a failed event counts as done. I should also check whether signalUpdate is safe to call from both the caller's thread and the handler thread, and whether anything that reads the counters holds the same lock. A test should post several events and check that totalQueued goes up right away and that totalCompleted reaches the same number, with signalUpdate firing twice per event.